On a channel's configuration page, the conversion unit and decimal-count pickers are not populated from the channel. A converted input, for example a 4-20 mA probe read in bar with 2 decimals, does not show its settings there and cannot be edited. The page should show the current unit and accuracy and let the user change them.

When the page binds a channel, it fills the name, free unit and conversion min/max. The conversion unit spinner and the accuracy spinner get no adapter at this point, so they have nothing to show or select. I give spinConvertUnit an ArrayAdapter over Unit.values() and select the position of the entry matching channel.getConversionUnit(). Listing the whole enum keeps the spinner in step with the unit type, so no separate list has to be maintained. For spinAccuracy I fill 0 to 7, which is what the device's 3 bits can hold. That makes the position equal to the number of decimals, so setSelection(channel.getConversionDigitsNumber()) needs no lookup. A stored value outside 0 to 7 would probably be a device problem. I still need to check whether a conversion unit missing from the list (getPosition returns -1) is handled safely.

The selection listeners are probably set up elsewhere. They need a look to confirm they write back to the channel and refresh the header. A test should set up a converted input in bar with 2 decimals and open its page. It should assert that both spinners show those values, then pick mbar and check that the campaign's channel now has mbar and the header reads "V2 Pression [mbar]".